The test driver has no way to page through a ViewPager. The welcome-guide test reaches into the pager and clicks any page with a click listener, and the interactive session has no paging command. Tests and session users need to swipe a visible pager forward or back the way a finger would, then tap a named view on the page.

Right now the Driver can click, type, go back and idle, but it cannot move a pager. The start-chain test works around this. It casts the found "welcome_view_vp" to ViewPager, calls setCurrentItem(1), idles, then loops over the pager's children and calls performClick on any that have click listeners. That couples the test to the pager's internals and taps pages blindly. I want a swipe(back) on Driver. It walks the windows from the top-most root down and returns the first shown ViewPager found by a depth-first search that skips views that are not shown. It then moves that pager one item forward or back without animation and idles, so later finds see the settled page. If no window has a shown pager, it throws IllegalArgumentException naming current(), matching how the other lookups fail.

At the first or last page, setCurrentItem probably just clamps, so an extra swipe does nothing rather than failing. The test then becomes a swipe(false) followed by click("welcome_page_iv"), which still needs to lead to LoginActivity. StartSession also gets a "swipe [back]" command, and its help text should list it.